Server endpoint addresses are hard-coded as full literal URLs in many activities and adapters, this screen included. Moving the backend means hunting down and editing every copy, and a missed one silently keeps hitting the old server. All requests should take their addresses from one shared place.

QdActivity posts to two endpoints, findGoodsById.do (with the "?1=1" suffix) and saveGoodsLog.do. Each is written out as a complete URL, including host, port and the justgood context path with its doubled slash. The same strings appear in Sure_deliveryActivity, JYActivity, UpdataGoodActivity, SeedsAdapter and ShipGoodsActivity, and probably in more files. The duplication is the real problem. It is not a bug in this class.

I'll point both calls at the constants UrlUtils.findGoodsById and UrlUtils.saveGoodsLog and import UrlUtils. The other files use these same constants, so every caller stays consistent. That is better than a per-class base-URL string, because that would only move the duplication around. I still need to confirm the constants keep the exact paths and query suffixes that were used before, so the server receives identical requests. The request params and callbacks don't change. A check worth keeping is that the resolved URL strings match the old literals, plus a search for any leftover hard-coded addresses.